The transaction form's click listener is out of step with the rest of the form code. Sibling listeners now store the delete-account confirmation in the fragment's logoutConfirmDialog field and use the x7.c0_2 null-check helpers. This listener still reads confirmDialog and calls the Intrinsics helpers. Its refresh click also still asks the view model for the available balance instead of refreshing the form. Bring it in line so that dismissing the dialog and refreshing both keep working.

Today the listener branches on its type. Type 0 checks the fragment, reads confirmDialog, and dismisses it. Type 1 and the default branch dismiss closeAppDialog. Type 2 calls getViewModel().getAvailableBalance(). Each dialog read throws through Intrinsics.throwUninitializedPropertyAccessException when the field is null. TransactionActionClickListener now assigns the delete confirmation to logoutConfirmDialog, and its own comment says type 0 here is what dismisses it. While this class still reads confirmDialog, the dialog it dismisses is not the one that was opened.

I am keeping the existing structure and only retargeting the references. Type 0 reads logoutConfirmDialog. The parameter check uses x7.c0_2.i and the uninitialized-property throw uses x7.c0_2.w, the same calls the sibling listeners use. The x7.c0_2 naming is unclear, but matching it keeps the three listeners consistent. I could read the dialog through a getter, as ExitClickListener does with getInfoDialog(), but this class already reads fields directly and the sibling assigns the field directly, so I keep that. For type 2 the intent is a refresh, so I call fragment.vm().refresh(). I still need to confirm that vm() and refresh() exist on the fragment and its view model.

A null dialog still throws in every branch that reads one. Type 2 reads no dialog, so it is unaffected. The uninitialized-property messages stay "logoutConfirmDialog" and "closeAppDialog". A test should open the delete confirmation through the action listener and check that a type 0 click dismisses that same dialog. It should check that type 1 and the default branch still dismiss closeAppDialog. It should also check that a type 2 click triggers the view model refresh.